In the music selection screen, the selected-count label on the restore view gets prefixed with the count on every onCreateView. The view binding is kept across view recreation, so returning to the fragment stacks prefixes such as "0 0 Selected". The count should be prefixed only once, when the views are first bound.

Right now onCreateView binds views, the loader and click listeners only while `binding` is null, so a recreated view reuses the existing FloatingPlayerBinding. The count label block runs unconditionally, though. It reads the restore TextView's current text and sets it to `initialCount + " " + text`. On the first pass this turns "Selected" into "0 Selected". On any later onCreateView the text already carries the prefix, so it grows again. The fix is to record, at the top of onCreateView, whether `binding` was null before the bind block runs. I then require that flag alongside the null check on textView7 before prefixing.

Another option is to strip an existing numeric prefix, or to rebuild the text from a string resource. Either would change behaviour more than I want. Gating on first bind matches how the rest of the setup is already guarded. The back callback keeps running on every onCreateView, and I update the class comment to say so. A test should recreate the fragment view twice and check that the label reads "0 Selected" once, not doubled.